The artefact-lookup test for the daemon seeds its COBOL language definition through the generic enterprise system-definition client. The product's own tooling, meaning the langdef Ant tasks and editors, does not save definitions that way. It uses the project's language definition client and ties each definition to a project area. The test should seed the default .cbl language definition the way real administrators create it, so that the lookups are exercised against realistic data.

Today j7ZArtefactLookups builds a systemdefinition ILanguageDefinition with SystemDefinitionFactory. It adds "cbl" to getDefaultExtensions() and saves through ISystemDefinitionClient fetched from admin.repo. It never sets a project area. The other tests are moving the same way. The Workbench helper and UserBuildActionTest now build language definitions with com.ibm.teamz.langdef's LanguageDefinitionFactory and ClientFactory.getLanguageDefinitionClient. GetOperationsTest now gives its data set definition a project area. The old path probably stores a different item shape from what the daemon's lookup is meant to find, so the test could pass against data no real client produces.

I'm creating the definition with LanguageDefinitionFactory.createLanguageDefinition() and calling setProjectArea(admin.area) before saving. The langdef model takes a single default extension, so I use setDefaultExtension("cbl") in place of the list add. Name and language code stay "COBOL compile" and "COB". The save goes through the langdef client on admin.repo. I use fully qualified names, as the old code did, to avoid import clashes. The test should still prove that a .cbl file resolves to this definition for the workspace Ada creates. I still need to check that the lookup code reads langdef items correctly, including ones that carry a project area.